Channel icons in the channel list adapter are loaded through image-library classes and methods with short, unclear names (b_2, h_2, c_2, a, and calls like j, k, g, A, x, f). Nobody can tell at a glance what each call does, so the icon code is hard to maintain and hard to check against the image library's documented behaviour. The icon loading should read as plain Glide calls, while behaving exactly as today: fit-centre scaling, a 300 ms cross-fade, the default TV drawable when there is no icon URL and as a placeholder, and logging instead of crashing on failure.

Today getView picks the channel icon based on KEY_STREAM_ICON. If it is empty, it starts a request on the bundled xciptv_tv drawable. Otherwise it cleans the URL by encoding spaces, stripping backslashes and filling in the server address where the host is missing, then starts a request on that URL. Both paths chain `g()`, attach a transition built from `c_2.b(imageCacheKey)`, and end in `x(imageviewitemicon)`. The URL path also calls `f(R.drawable.xciptv_tv)` before loading into the view. The field `imageCacheKey` is an `a(300, true)`, which I take to be a cross-fade factory with a 300 ms duration and cross-fade enabled, despite its name. From how they are used, the calls map onto Glide: `d` is `with`, `j`/`k` are `load`, `g` is `fitCenter`, `A` is `transition`, `c_2.b` is `DrawableTransitionOptions.with`, `f` is `placeholder`, and `x` is `into`.

The fix is a direct one-to-one swap onto the public Glide API. I keep the statement structure, including calling `transition` without using its return value. That works because Glide's request builder changes itself in place and returns itself. I also keep the `RequestBuilder<Drawable>` cast around `placeholder`. It is redundant, but it is harmless and keeps the change mechanical. I keep the field name `imageCacheKey` even though it now clearly holds a `DrawableCrossFadeFactory`, because renaming it is a separate step. I build the factory with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which matches the two arguments of the old constructor. I leave the try/catch and its misleading "Picasso Crashed" log message unchanged so behaviour stays the same. Reworking the loading logic itself would be scope creep.

The other files need the matching work. The build should pull in Glide under its real package, `com.bumptech.glide`, and any other class in the project that still uses the short-named types probably needs the same rewrite. Otherwise the short-named package can't be dropped, and the two may clash. That still needs a look across the project.

For testing, I want to pin down behaviour rather than types. An empty icon should put the xciptv_tv drawable into the view, fit-centred. A URL with spaces, backslashes or a missing host should be cleaned before loading. A load in progress or a failed load should show the TV placeholder. An exception thrown while building the request should be logged and must not crash the list. The cross-fade should still last 300 ms.